The transaction details screen picks its icon from the transaction type, but most of those icons are given as hard-coded integer resource IDs rather than named drawables. Those numbers are only valid for one particular build. Adding, removing or reordering resources can make them point at the wrong image or at nothing. The transaction history list has the same problem for deal purchases. Every transaction type should keep showing its intended icon across builds. A reader should also be able to see which image each type gets. Unmapped types should still fall back to the placeholder.

In `TxnDetailsViewModel`, the `when (txnType)` block maps groups of type strings to an image. A few branches already use named references, such as `R.drawable.notification_split_bill`, `R.drawable.icon_credit_topup_txn_history` and the `R.drawable.image_placeholder` fallback. Most branches, though, return raw literals like 2131231253 or 2131231244. The comment above the block promises the view always gets some image. That promise only holds if each literal still resolves to a real drawable, and nothing in the code guarantees it. `TxnHistoryViewModel` has one matching literal, 2131231256, for `TDealPurchase`/`HDealPurchase`.

The cause is that the code depends on generated resource IDs, which are not stable between builds. The fix is to replace every literal with a named `R.drawable` reference, so the compiler resolves the ID on each build. I could instead read the value from the literal at runtime, or look it up by name with `getIdentifier`. Both keep the fragility or move it to runtime, so named references are the right choice.

The literals need names. I am introducing `ic_txn_*` drawables: `ic_txn_top_up`, `ic_txn_transfer_received`, `ic_txn_rebate`, `ic_txn_refund`, `ic_txn_deal_purchase`, `ic_txn_lucky_money`, `ic_txn_transfer`, `ic_txn_dine_in`, `ic_txn_takeaway`, `ic_txn_payment`, `ic_txn_reward`, `ic_txn_loyalty_expiry` and `ic_txn_withdraw`. Each asset has to exist in the drawable resources with the artwork the old ID pointed to, and I still need to confirm that each file is present. The deal-purchase literal appears in both view models, so both must use the same `ic_txn_deal_purchase` reference. I also want to keep the type-to-icon groupings exactly as they are. Only the way each image is referenced changes. The `else` fallback to the placeholder stays. Other places in the project probably use similar numeric IDs, and those should get a search.

A test should go through a representative type from each branch and assert the expected `R.drawable` value. Examples are "JomPAY", "TransferReceived", "Rebate", "Refund", "DealPurchase", "LuckyMoney", "Transfer", "Dine In", "Takeaway", "Payment", "CampaignReward", "LoyaltyExpiry" and "TWithdraw". An unknown type should map to `image_placeholder`. For the history view model, both deal-purchase types should resolve to the same drawable as the details screen.